Across the app, string checks go through a helper class, `c_2`, whose methods are named only `a` and `b`. Readers cannot tell which call tests "empty" and which tests "not empty". This is easy to misread in branches such as the map id assignment, tracking startup and the unlock guard. The checks should read as clearly named empty and not-empty tests, and behave exactly as they do now.

In `ZTNavigationActivity`, three checks lean on `c_2`. In `onCreate`, `c_2.b(mapId)` decides whether `NavigationConfig.mapId` is overwritten. `c_2.b(new CharSequence[]{navParam.getPlateNum()})` decides whether the `a_2` track client and `TrackService` are created. In `unlock`, `c_2.a(navParam.getParkSpaceId())` picks between the failure toast and `parkService.unlockCar`. Judging by how the branches read, `a` probably means "is empty" and `b` "is not empty", with an array overload checking that no element is empty. The same import is used in many other classes, so the swap has to happen everywhere together; otherwise some files keep the unclear helper.

I'll map these calls onto commons-lang3 `StringUtils`: `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and the array form becomes `isNoneEmpty`. I'm choosing the "empty" family over the "blank" one on purpose. Switching to `isBlank` would treat whitespace-only ids as missing, which would quietly change which branch runs. The lang3 dependency still needs a look in the build config to confirm it is on the classpath.

Tests should pin down a few cases:
- For `mapId`, null and "" leave `NavigationConfig.mapId` untouched, while " " still assigns it.
- A null or empty plate number skips creating the track client.
- An empty park space id in `unlock` shows the toast instead of calling `unlockCar`.